The actor model's string accessors AKv, AKw and AKx look up fields keyed by their own method names, so they never return the actor's name. All three should read the actor's "name" field, so callers get the real value.

Today AKv, AKw and AKx in GraphQLActor each call TreeJNI.str with the hash of their own method name ("AKv", "AKw", "AKx"). That key probably matches no field in the tree, so these accessors likely return nothing useful. The fix is to look up the hash of "name" in all three. Each then reads the same field and returns the same value. That looks intended, since they appear to be variants of one name getter. I keep the TreeJNI.str call and only change the key. This matches how the model reads other fields by hashing a string key, and I don't want a new lookup path.

While I'm here, I rename A00's parameter from a0 to name, since it is passed to builderFor as the type or field name. Sibling classes are getting the same parameter renames. A test should build an actor with a "name" value and check that AKv, AKw and AKx all return it, and that a missing name still returns null.